The my-income module no longer builds against the current shared network layer and its own presenter contract. The request-callback types and method names it uses have been renamed, and the cash-income presenter's lifecycle and loading methods no longer match what the income view expects. The module should compile again and keep its current income-loading behaviour, so the "My Income" screen keeps working.

CashIncomePresenter implements IncomeContract.IncomePresenter through overrides named attach, detach and loadCashIncome. The contract the activity now implements declares attachView, detachView and loadIncomeInfo, so those overrides no longer match. Inside loadCashIncome, the anonymous RequestCallback overrides onResult, and the callback is wrapped in CallbackWrapper together with the view host. The networking package now expects onSuccess and SafeRequestCallback for the same role. The fix is a rename across the board, not a redesign. I keep every body as it is. Attach still builds a fresh CashViewWrapper, detach still clears it, the missing-data paths still end in showIncome(null), and a false return from IncomeRepository.fetchCashIncome still calls showIncome(null). Adding adapters or keeping the old names alongside the new ones would only leave two vocabularies in the module.

The same migration reaches the sibling code. IncomeSummaryPresenter, IncomeListCallback and IncomeDetailCallback switch to onSuccess. They read result.code as a property instead of calling code(), and they show the 1001 login prompt through ToastHelper.showLoginTip with ActivityManager's currentActivity. MyIncomeActivity moves to the new ViewHost and IncomeContract imports. A test should pin down two things: a null response and a failed fetch each produce showIncome(null), and loadIncomeInfo passes the wrapped callback to the repository.